On the inventory sheet screen, a counted line shows its count date as a raw stored value such as 20261201, and the receipt list does the same. Dates shown to users should read as dd/MM/yyyy, e.g. 01/12/2026, so operators can read them at a glance.

Right now the inventory fiche builds the LIB_Comptage text by concatenating "Compté : ", the counted quantity, the unit, " le ", then the date_saisie_valeur field as-is, then " par " and the user name. That field holds a yyyyMMdd string, so the label reads something like "le 20261201". The InventaireTest expectation currently bakes that in by formatting today's date with yyyyMMdd. I'll pass the field through WDAPIDate.dateVersChaine so it renders as dd/MM/yyyy. That keeps the conversion at display time and leaves stored values and the SQL inserts untouched, rather than changing what gets written. The receipt list probably needs the same treatment, since ReceptionTest now expects "01/12/2026" for a BL created with '20261201'.

In the test, the expected string should format new Date() with dd/MM/yyyy. That pins both the day/month order and the zero padding. The rest of the line, "Compté : 300 pièce … par Paul Durand", stays exactly as it is. I should still check how dateVersChaine behaves on an empty date, though uncounted lines take the "A compter" branch anyway.